The weight chart page, and the other BMI fragments, no longer fit the shared fragment base class and the libraries they use. They override lifecycle hooks under names that differ from page to page. They reach the view binding under a field name the base class does not use. They call AgentWeb, TitleUtils, XRouter and WidgetUtils through unclear one-letter methods such as agentWeb.t, TitleUtils.a and I(). Please bring these pages in line with the base class's hook and field names and the libraries' readable methods. Behaviour should stay exactly as it is, so the pages build again and can be read and maintained.

Today the fragment does its work through hooks named injectArguments, setListeners, initData and inflateBinding, and it reads its views through mBinding. Sibling fragments use other names for the same ideas. PersonEditFragment overrides injectRouterParams and initView and reads binding. So the subclasses probably no longer agree with what the base class declares. Every call into the web and UI libraries also goes through short names. Examples are agentWeb.t for key handling, agentWeb.m().a for registering the JS bridge, agentWeb.l().a for calling JavaScript, agentWeb.q() for the lifecycle, XRouter.d().f for injection, and p(), o() and I() for the root view, the page title and popping back. None of these say what they do, and they probably do not match the methods the library versions in use expose.

The cause is a naming mismatch, not a logic bug. My fix is to rename each override to the hook the base class defines and each library call to its descriptive method. For this class that gives initArgs, initListeners, initViews and createBinding. The calls become handleKeyEvent, getJsInterfaceHolder().addJavaObject, getJsAccessEntrace().quickCallJs, getWebLifeCycle(), destroy, with, setAgentWebParent, useDefaultIndicator, useMiddlewareWebClient, setOpenOtherPageWays, createAgentWeb, ready and go. The title bar becomes TitleUtils.addTitleBarDynamic with getRootView() and getPageTitle(), the back action becomes popToBack(), and the spinner setup becomes WidgetUtils.initSpinnerStyle. I could instead keep the old names alive with thin forwarding methods in the base class. That would leave two vocabularies in the code and hide the mismatch, so I rename at the call sites.

The order of operations has to survive the rename. The old initData sets the default start and end dates before querying, because reloadChartData and the query read those text views back as strings. It calls loadStateOptions before getSelectedStateId, because that method reads the spinner position and weightStates. It creates agentWeb last, so weights and the person are ready when the page asks for chart options. All of this now lives in initViews, unchanged. The comments that mention initData as the place where agentWeb gets created need to say initViews, or they will mislead.

There are some edge cases around agentWeb being null. onKeyDown returns false until agentWeb exists, and onPause, onResume and onDestroyView each check for null first. Those guards stay. refreshChartView has no guard and throws NullPointerException if it runs before agentWeb is set. The spinner's onItemSelected listener, registered in initListeners, calls reloadChartData. So I still need to check in which order the base class calls initListeners and initViews, and when the spinner delivers its first selection. I am only renaming, so that timing should not change, but it is worth confirming.

This is not limited to one file. WeightDetailFragment, PersonEditFragment and BmicalHistoryFragment use the same title bar and back pattern and need the same renames. They also have their own library calls, such as groupListView.createItemView, titleBar.addAction with performAction, and DialogLoader.getInstance().showConfirmDialog. Some BmiCalDbUtil and MyUtil helpers are also being renamed elsewhere, so every caller has to move with them. I also need to check that the base class really exposes binding, getRootView, getPageTitle and popToBack under these names.

For verification, the main thing is that every fragment compiles against the base class and the library versions. After that, behaviour should be the same as before. The back key should still go to the web view once it exists. The title bar should keep colorPrimary and pop back. The chart should load with the default date range and the "不限" state, and redraw when the state or either date changes. The start picker should parse at 00:00:00 and the end picker at 23:59:59. The web view should still pause, resume and be destroyed with the fragment.